The partner-app payment tests only prove that money moves when Alice pays another app's order. They never check what she sees: that the pay screen shows the order's amount, or that the success screen shows what was paid. Two of the partner's commands have no test at all: cashing out on Alice's credit line (command 3) and freezing an amount on it (command 4). We want tests that check the amounts on both screens for an order, and that cover cash-out and freeze end to end, confirmed with the pay password and owed by her credit line. Otherwise a broken screen or an unwired command would go unnoticed.

Today payAnOrderOfAnotherApp logs Alice in and opens the partner's order through partnerOrder(). It pays with her password through payWith and waits for the next activity. It then checks that this activity is PayThirdSuccessActivity and that 7.25 USD left account 10001 and reached the cafe's 10003. Nothing looks at the views. The pay screen could show the wrong amount, or the success screen could show nothing, and the test would still pass. The partner's other commands are covered only as far as partnerOrder() and partnerAsks reach them, and commands 3 and 4 are not exercised here.

For the order, I'll make two view checks. LMThirdPayActivity builds its order summary inside recycler_view, and I don't want to depend on which row or which TextView holds the amount. So I'll write a small static helper that walks a view tree and joins the text of every TextView. Then I only assert that the result contains "7.25". After the payment I start the success intent as a real PayThirdSuccessActivity and compare tv_amount to "7.25 USD". I could add ids to each row or reach into the adapter's data instead. Both would tie the test to internals. Checking the text is closer to what the user actually sees.

For commands 3 and 4, Alice needs a credit line. The test server keeps per-account creditLimits and creditOwed maps. I'll put 100 USD into account 10001's creditLimits while holding the state's lock. I'll clear both maps in a finally block so that later tests, like the wallet's credit statement, don't inherit a limit or a debt. Each command goes through LMPayTransitionActivity with a "payreq" whose JSON carries APP as the appid, the USD amount and a subject. The out_trade_no gets System.nanoTime() so the two requests can't collide. The transition then hands off to LMThirdPayActivity.

The pay screens differ between the two commands. Cash-out puts its confirm button, btn_pay, inside the list. Freeze uses pay_bottom_btn. Rows that live in the RecyclerView only exist once it has been measured and laid out, so I'll measure it at 480 by 1600 exactly and lay it out before I wait for the button. I'll also wait rather than look once, because the page may still be loading. After the click, the PasswordDialog appears under the tag "password". I wait until both the fragment and its dialog exist, then type 123456 into its input, as the other jobs tests do.

Each success screen should show the amount as "12.00 USD" and "20.00 USD", with two decimals. The order test still expects "7.25 USD", which fits the same two-decimal form. After both commands, I'll check under the lock that creditOwed for USD compares equal to 32. That is the sum of both operations, and it shows that each one went against the line and not the balance.

The tests should pin down four things: the amounts the user sees on the pay screen and on both kinds of success screen, the button each command uses, that the password dialog gates each step, and the resulting debt on the credit line. If the freeze is later expected to add to creditOwed differently, the total of 32 is what will catch it. Apart from the new assertions, the order test stays as it is, including its balance checks.